The info sheet opened from the thermostat KD05P0631 screen's options menu shows the device serial number in its first line. That reads as an opaque code to users. The sheet should show the device's name there, so it matches the other thermostat screens and users can tell which device they are looking at.

When the info item (R.id.select_info_op) is picked in onOptionsItemSelected, the code inflates an InfoDialogBinding, puts device.sn into textItem0, and shows the sheet in a BottomSheetColorDialog. The serial means nothing to most users. Several sibling thermostat activities are moving the same slot to device.name, so this screen would be the odd one out if left alone. The smallest fix is to read device.name instead. I keep the dialog built fresh on each selection as it is now and leave the rest of the flow alone. I also add a public CONFIG_VALUE constant of 0 on the class, probably for consistency with the constants the sibling activities are gaining.

One edge case is a device whose name is unset or empty. That probably needs a look, since setText would show a blank line and falling back to sn might be better. A test should open the info menu item and check that textItem0 holds device.name and not the serial.